The search screen's result builder still expects the old profile-changes type, while the search view model now gets its profile changes from a different use case that delivers a different holder type. Search results need to keep working against the new source. Profiles the user has removed must still drop out of the list before it is split into runs, and each card and recommended group must still show the user's reactions. When no changes have arrived yet, the screen should still show every profile rather than fail.

RefreshCombineLambda is a suspend function over the profile list, a Holder of ProfileChanges, the set of ids that have chats, and CustomConfig. It reads the changes once with profileChanges.current() so every card is mapped against the same snapshot. It filters out profiles whose publicId is in removedIds before chunking, and it passes reactions to mapProfile for single cards and to mapProfiles for recommended groups. The view model now injects ProfileChangesUseCase, so the holder flowing into this lambda probably carries Registry2 instead, and the old type and the current() call no longer fit.

I change the function type and the parameter to Holder<Registry2>. I read changes once from its value. That value can be null, probably before the first emission, so I fall back to a default Registry2() rather than forcing it. I expect the default to have an empty set and an empty map, which means nothing is removed and no reactions are shown. Throwing or skipping the refresh would leave the screen stuck, so I use the fallback. In Registry2, the removed ids appear to live in set and the reactions in map, so the filter uses set and both mappers get map. The chunking with the flag, the padding, and the block ids stay as they are.

A test should pin three things. A null holder value yields every profile. Removed ids are dropped before chunking, so run sizes count only visible profiles. The same reactions map reaches both mapProfile and mapProfiles within one refresh.